Deleting a livelihood event, or editing one (which replaces its money rows), currently erases the money-journal rows for that transaction outright, so the transaction's history is lost. The rows should instead be kept and marked as deleted, the way asset-journal rows and the other money-journal DAO handle it. Subject income totals must then count only live rows, so that deleted or superseded entries do not inflate the sums.

Right now `deleteMoneyJournal` runs a plain DELETE on money_journal_table, matching on transactionId, subjectId and userId. The new livelihood write flow calls it before it inserts the fresh money row for an edited event, so every edit wipes the earlier entry. The asset side is gaining a soft delete that sets status to 2, and the comment I am adding notes that MoneyJournalDao2 marks rows the same way. Keeping the money journal consistent with that means the same method becomes an UPDATE that sets status = 2. I am keeping the method's name and signature so existing callers don't change. I am not adding a separate soft-delete method, because the old hard-delete behaviour is exactly what we no longer want.

Once rows stay in the table, anything that reads them has to filter. `total` sums transactionAmount for a condition and a set of eventIds, so I am adding `status = 1` there. Other queries in this DAO probably need the same check, and that still needs a look. The test should show that an edit leaves the earlier money row at status 2 and writes a new one at status 1. It should also show that a delete only marks rows, and that totals ignore anything at status 2.